The supplier view models drive the loading overlay by calling setLoadingViewState with bare numbers: 1, 2, 3 and 4. Comments next to each call have to explain which number means error, loading, empty or content. The code is hard to read, and a wrong digit would pass unnoticed. Each call should state its intent by name and keep exactly the behaviour it has today.

Today DeliverGoodsDetailActivity_VM and its siblings pass magic integers to setLoadingViewState. requestData sets 2 before getList runs, and onErrorImpl sets 1. The success handler sets 3 when the list is empty or the response has no data, and 4 when rows exist. The only record of what those numbers mean is a set of inline comments, for example "State 2 is the loading view". Those comments could drift from the real mapping. I could add private constants to each view model or to BaseViewModel. But LoadingView in com.zalvavel.base.mvvm.widget already owns these states, and I'm taking it that it exposes NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Referencing them keeps a single source of truth next to the widget that interprets them. So I import LoadingView and replace each literal with its name. Before committing I need to check that those constants really equal 1, 2, 3 and 4. If any differ, this becomes a behaviour change instead of a rename.

The same swap applies to the other supplier view models that use these codes: MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the MsgListFragment certification and close view models, and CloseAccountInfoAssociatedFragment_VM. Some of them guard the calls with pageNo == 1, and those guards stay as they are. The existing comments now restate the number mapping and probably need trimming. A test should check that loading, error, empty and content still map to the same overlay as before.